In ResultTask.run, the local flag that records whether the rate dialog was shown is named showRewardedVideo. That name suggests it is about rewarded video ads, which misleads anyone reading the interstitial logic. The flag should be named for what it tracks, so the ad-versus-rate-dialog decision reads correctly.

In run(), a boolean starts out false. It is set to true in the branch where the rate dialog is shown. The nearby comment says that in that case the ad is skipped and lastAdTime is reset. Later, if the flag is still false, activity.app.showInterstitial(activity) is called; otherwise the code takes the MyApplication path. So the flag only ever means "the rate dialog was shown". Its current name, showRewardedVideo, implies a rewarded-video ad is wanted, which is almost the opposite of what the flag does. A reader could easily flip the condition by mistake.

The fix is a rename only. I'm calling it rateDialogShown, which matches the comment, and updating its declaration, the assignment and the check in the if. Behaviour stays exactly the same: same initial value, same place it is set, same condition. Because the variable is local to run(), nothing outside the method has to change. No new test is needed beyond confirming that the interstitial still appears only when the rate dialog was not shown.